Several selection and pending-value fields have vague names: DeviceManAct.pendingText, which holds the encrypted new device password; SetApWifiAct.selectedIndex3; and SrchTermAct.selectedIndex4. Readers cannot tell what these fields hold or why they carry numbers. Rename them so each name says what it holds, with no change in behaviour.

In the password dialog listener's onClick, the new password is encrypted with JniEncryptPswd and stored in the static DeviceManAct.pendingText. Then JniRequestModifyUser is called. If the result is zero, the same value is written into ap.names[3] and saved with saveApList. The field only ever holds an encrypted password, but its name suggests generic text. Naming it pendingPswd makes both uses readable without the comment. I'm keeping the field static and public, because other code may reference it, and changing where it lives would be more than a rename.

The declaration in DeviceManAct and both uses in this listener have to change together. The same cleanup covers selectedIndex3 in SetApWifiAct, which becomes selectedPosition; its readers in SetApWifiConfirmListener change with it. It also covers selectedIndex4 in SrchTermAct, which becomes selectedTerm, including the comment that explains the -1 sentinel. I still need to search the project for any other reference to the old names, since some may sit outside these classes. Behaviour doesn't change, so a successful compile plus a check that a password change still saves the encrypted value into names[3] is enough.